After a seek on a recording that the server handles itself (stream type 7), the player rewinds to 0 and then restarts. The positions the SDK reports afterwards do not count on cleanly from the seek point. Instead they are skewed by wherever the player happened to be before the seek, so progress bars and resume points come out wrong. After such a seek, the reported stream position should equal the seek point plus the time played since the seek, whatever the position was beforehand. A test should lock this in.

In the wrapper's server-side seek branch, mHlsCurrentPositionBaseIndex is read from mVoPlayer.getPosition() before setPosition(0) is called, and only then does the player restart. getStreamPosition later returns mHlsBaseIndex plus the absolute difference between the raw position and that stored base. The base is the old, pre-rewind position, but the raw positions after the rewind start again from near 0. So the difference measures distance from a point the stream is no longer at. The result drifts by roughly the old position. Because of the Math.abs, it can even move backwards for a while. The comment's worked example, 8064000 + |65000 − 5000|, records the same error.

The fix is to capture the base after the rewind instead of before it. Then the subtraction removes whatever offset the player reports right after setPosition(0), usually 0, and the reported time becomes the seek point plus the playback elapsed since. I could hard-code the base to 0. Reading getPosition() after the rewind is better, because it still cancels any small non-zero value the player reports once rewound. I keep the existing error log for a failed setPosition(0). If the rewind fails, the base is taken from wherever the player actually is, which is at least consistent with the later raw positions. The worked example comment needs updating so it describes a rewind to 0 and gets the arithmetic right: 8064000 + 65000 = 8129000.

Inside getStreamPosition, a raw position of 0 still maps straight to mHlsBaseIndex, and that branch stays as it is. mHlsBaseIndex is probably set to the seek target elsewhere in the seek path. I should confirm that before relying on it in the test.

The test needs real playback before the seek, so the pre-rewind position is non-zero and the old bug would show up. I'll start a local HTTP server that answers 200, set a content duration, and play with stream type 7. Then I poll until the status is VO_OSMP_STATUS_PLAYING and idle the main looper for a few seconds. After that I call seekTo(60000), assert that it returns true, idle for two more seconds, and assert that currentTime is exactly 62000. Finally I stop the player and the server.